All request builders share one parameter map, and creating a new builder wipes it. Parameters from a builder that has not been built yet can be lost or mixed with another request's parameters. Each builder should keep its own parameters intact until it is built.

Right now `params` is a static `WeakHashMap`, so every `HttpRequestBuilder` writes into the same map. The field comment says each new builder clears it, so building two requests in an interleaved way, or from different threads, silently drops or mixes parameters. There is a second problem: a `WeakHashMap` holds its keys weakly. A key built at runtime, and not a literal, can be collected before `build()`, and its entry vanishes with it.

I make `params` an instance field. The constructor, which probably clears the static map today, has to create a fresh map instead; otherwise `addParam` hits a null field. I still need to check that. I keep the `WeakHashMap` type so that `build()` and the copying code stay untouched. To stop entries from disappearing early, `addParam` also records each key in a per-builder `HashSet`, `paramKeys`, which holds the keys strongly until build. Tests should cover two builders used in an interleaved way keeping separate params, and runtime-built keys surviving a GC before `build()`.